The list APIs for questions, insights, groups and topics each test for the recommended catalog with a bare literal 0, explained only by a comment. Make that "recommended" value a named meaning tied to each list type, so callers and API code agree on it.

Right now getFindWenDaList decides between sending recommend=1 and trade=catalog by checking catalog == 0, and a comment says 0 means recommended. The same literal-and-comment pattern sits in the JianJie, HuaTi and Group list calls. The meaning of 0 lives only in those comments. Whoever builds the tabs that pass catalog has to know it separately, so the two sides can drift apart. I'll compare against a recommend constant on each model list class, starting with WenDaList.CATALOG_RECOMMEND here, and import the model. Then the comments can go.

I could put one shared constant in BaseApi, but HuaTiApi doesn't extend BaseApi, and the catalog meaning belongs with each list model. So each model gets its own constant. The value must stay 0 so requests don't change. The page is still sent as given here, unlike GroupApi, which turns 0 into 1. The fragments that pass catalog probably should use the constant too; I'll check them. A test should pin that the recommend catalog produces recommend=1 and no trade, and that any other value produces trade=catalog.